AbstractDataFragment keeps its own separately supplied activity utilities object, even though the fragment base already holds one. That means two sources for the same helper, and a subclass that never has the field assigned can fail at runtime. The fragment should use the utilities its base already provides, so there is one consistent instance and no unset field.

Right now AbstractDataFragment declares `internal lateinit var activityUtils: ActivityUtils`, so something outside the class has to assign it. If that never happens, any access throws an uninitialised-property error. Meanwhile `mBaseActivityUtils` is probably inherited from SyncBaseFragment or something above it. It is the same kind of helper that activities such as MessageCenterActivity call directly, and some of its methods now have readable names like createLayoutParams. Keeping a second, independently injected copy is redundant, and the two could drift apart.

I'll keep the `activityUtils` name so existing subclass call sites still compile. I'll turn it into a read-only property of type BaseActivityUtils that simply returns `mBaseActivityUtils`, and change the import to match. I still need to check several things. Any code that used to assign `activityUtils`, such as an injector or a test, has to stop doing so. Every caller must only use methods that BaseActivityUtils actually has. And `mBaseActivityUtils` must be set before the fragment first reads the property. A test should confirm that `activityUtils` and `mBaseActivityUtils` are the same instance.